The picture picker popup misbehaves when the user backs out. If the camera, gallery or crop screen is cancelled, the caller is not reliably told that nothing was chosen. A cancelled camera shot can even go on to crop whatever capture file is cached. Permission handling is also too lenient: a result counts as granted when only the last requested permission was allowed. The permission checks are also written through helper classes with unclear one-letter names that are hard to read. Cancelling should report "no image", every requested permission should have to be granted, and the checks should be readable.

Today `onActivityResult` in `PopForImage` switches on `requestCode` and never looks at `resultCode`. For `Event_ChooseByPhoto` the comment says as much: the outcome depends only on whether `FileUtil.getImageUri` returns a Uri for `FileUtil.getCarchFile()`. When the user cancels the camera, the cached capture file may still exist from an earlier shot or be an empty placeholder. In that case we hand it to `cropRawPhotoForBigPic` and start a crop nobody asked for. The gallery and crop branches probably have the same blind spot. A cancelled pick or crop likely arrives with null data, and then either nothing happens or the callback gets garbage. The caller of `onChooseImgResponse` never gets a clear "nothing selected".

I want a single guard at the top of `onActivityResult`. If `resultCode` is not `Activity.RESULT_OK` and the request code is `Event_ChooseByPhoto`, `Event_ChooseByFile` or `Result_CropImg`, it calls `callback.onChooseImgResponse(this, false, null)` when a callback is set, then returns. I could instead add a `resultCode` check inside each case. But all three would do the same thing, and one early exit keeps the success branches unchanged. The guard is limited to our own three codes so other request codes still fall through untouched, as the existing comment promises. The camera comment about ignoring `resultCode` is no longer true, so I trim it.

`verifyPermissions` currently returns true when the array is non-empty and its last entry is `PERMISSION_GRANTED`. So `{DENIED, GRANTED}` passes and the camera can be opened without every permission we asked for. I will loop over all results and fail on the first non-granted one. I keep the rule that an empty array gives false, since an empty result means the request was interrupted, not approved.

The permission request itself uses `b_2.a` and `a_2.a`, whose meaning is unclear from their names alone. Going by how they are called, they match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I will switch to those androidx calls and swap the imports, keeping the same arguments and branch structure. Other screens, such as the invite-friend activity's QR and permission code, probably need the same move to named library calls. `FileUtil` and the permission-result interface that `PopForImage` relies on also need a look, so their signatures still line up with what this class calls.

A test should fire `onActivityResult` with `RESULT_CANCELED` for each of the three request codes. Each time it should check that the callback receives `false` and `null` and that no crop intent starts. It should also check that a null callback does not crash, and that an unrelated request code is ignored. For `verifyPermissions`, it should cover `{GRANTED, GRANTED}` as true, `{GRANTED, DENIED}` and `{DENIED, GRANTED}` as false, and an empty array as false. Last, the `RESULT_OK` camera path should still go to cropping when the cached file yields a Uri.